On the follow-clue screen, the share page is given the intended car's display name where it expects a series code. Shared content for a clue therefore cannot be matched to the right vehicle series. The share page should receive the clue's intention car code instead.

In FollowClueActivity the share fragment is created early with only the intention tag. When the clue details come back, the code calls shareFragment.setmCarCode with carModelBean.getIntentionCarName(). The setter's name and use both point to a code, so passing a human-readable name is the bug. The model already carries a code field: the edit screen now stores intentionCarCode, taken from the "carCode" extra that vehicle selection returns alongside "carName". The fix is to pass getIntentionCarCode() and to correct the two comments that still say "car name". I don't want to switch the initial newFragment argument over to the code too. Whether the tag on tvIntention holds a code still needs a look, so I'll leave it alone.

One edge case is clues saved before the code was stored. For those getIntentionCarCode() probably returns null, and I still need to check whether ShareFragment copes with a null code. A test should load the details with a known name and code, then assert that the fragment receives the code and not the name.